Several screens build clickable link text through different helpers in libtools: LinkTextUtils, LinkTextHelper and SpannableUtil. These helpers have different names and call shapes for the same job. The switch-call failure alert should use the single shared link-span utility, like the other screens, so that link text is built and maintained the same way everywhere.

In SwitchCallHandler, the switch-call failure path builds its alert message with LinkTextUtils.createClickableText. It passes the activity, the formatted zm_pbx_switch_call_fail_content_919904 string with SUPPORT_URL, and a lambda that receives the widget, the url and the link text. The polling list, the webinar register dialog and the PBX call-control details dialog are moving to LinkSpanUtils.buildClickableText at the same time. The need is consistency, not a behaviour change. I switch the import and the call to LinkSpanUtils.buildClickableText and keep the same arguments. The lambda shape already matches the (widget, url, text) listener the other callers use.

The activity?.let guard stays as it is, so nothing is shown when there is no live activity. I still need to check that buildClickableText accepts a Kotlin lambda as its listener, and that its span handling matches the old helper. A test should check that the alert text still has a clickable span for SUPPORT_URL and that tapping it fires the callback with that url.